The system menu's confirmation dialogs, for returning to the title screen and for resetting, hard-code "ANVADOR" as their title. Other menus already use the shared application window name. The system menu should match them, so that renaming the game is done in one place and every dialog title stays consistent.

In SystemMenu, both confirmation dialogs, the one that moves to TitleScene through ChangeScene and the one that resets to InitialScene, call jop.createDialog(null, "ANVADOR") with a string literal. ImageSetMenu and PasswordMenu already pass WorldInformation.WINDOW to createDialog. The Window frame title is also a literal "ANVADOR" in setTitle, so I'll switch that to WorldInformation.WINDOW at the same time. That leaves one source for the window name. Adding another constant local to SystemMenu would bring back the duplication I'm trying to remove.

The OK checks in this file already compare against JOptionPane.OK_OPTION. In the other menus I'm replacing new Integer(0) with that same constant, which has the same value, so behaviour does not change. A cancelled or closed dialog still leaves the scene alone. To test it, open each dialog and check that its title matches the main window title, then check that only OK changes the scene.